The WeChat settings tasks are typed inconsistently. Some override `action`, some cast an `Any` input inside `execute`, and callers reach for task-specific methods. A wrong input type fails only at runtime with ClassCastException. Every setting task should share one typed `execute(input)` entry point, so chains type-check at compile time.

CheckWeChatBindTask subclasses DwTask<Unit, Boolean> but overrides `action(p1: Unit)`. Other tasks in the same flow, such as WeChatNameTask and WeChatBindTask, extend the raw DwTask and cast an `Any` input. loadWeChatState calls `checkBindState` and `fetchWeChatInfo` instead of one shared method. The DwTask base probably now declares a typed `execute(input: I): Single<O>`, so I rename the override to `execute(input: Unit)`. `RetrofitErrorHelper.getRestErrorModel` also becomes `parse`. The fallback stays as it is: an empty or missing server error still shows `setting_bind_wechat_fail`.

The same rename has to reach BindWeChatTask, OfficialAccountTask, MineGoalTask and FetchWeChatInfoTask. ValueTask, WeChatNameTask and WeChatBindTask get real type parameters, and callers switch to `execute(Unit)`. I still need to check the DwTask base and any composition helpers against the new signature. A test should check that a failed bind-state request maps to false through ErrorToFalseMapper, and that the toast text falls back when the server gives an empty error.